The Dagger members injector for HousingBuildingFormFragment holds its upload-images-manager dependency as the unclear type a_2 from x8. The other generated factories and injectors are being moved to the standard javax.inject.Provider. This one should take and store a javax.inject.Provider too, so that components can wire it the same way as the rest.

Right now HousingBuildingFormFragment_MembersInjector imports x8.a_2. It types the uploadImagesManagerProvider field, the constructor parameter and the static create factory with that type. Sibling injectors (Residential, Manhole, Odf, FormPictures), FormPicturesViewModel_Factory, and others that used inject.DependencyProvider or di.DependencyProvider are all moving to javax.inject.Provider. If this class keeps a_2, callers that pass a Provider will not compile, or they need an adapter. So I swap the import and the three type uses to Provider. Constructor and create otherwise keep their shape, and create still just forwards to the constructor.

I could keep a_2 and bridge it somewhere else, but that leaves one injector out of step for no gain. The raw Provider matches the siblings. The rest of the class, presumably injectMembers calling get(), still needs a look to confirm it needs nothing beyond get(). A compile of the component that creates this injector, plus a test that injected fragments receive the manager, would confirm the wiring.